The KYC "know more" dialog lambdas call `shouldExecute` with the arguments in the wrong order. They pass the force bit first and the "something changed" boolean second. The Compose runtime these screens are moving to probably expects the boolean first and the flags second. Both bodies should make the same skip-or-run decision through the runtime's real signature, matching the other dialog screens.

Both branches of `KycKnowMoreLambda.invoke` read the changed flags as an int. Case 0 wraps the content in `ShowContentDialog`, and the default case builds the remembered dismiss callbacks. Each decides whether to run by calling `shouldExecute(intValue & 1, (intValue & 3) != 2)`, which puts the int first and the boolean second. The sibling lambdas for messaging activation, search location, availability and banking information are all being moved to the androidx runtime, with the order swapped in each. The runtime's `ComposerImpl.shouldExecute` probably takes the parameters-changed boolean first and the flags int second, so this file has to follow.

The fix is only to swap the two arguments. The expressions stay the same, so the meaning holds. Low bits equal to 2 mean nothing changed, and bit 0 forces execution. The `skipToGroupEnd` paths and the 384/3 arguments to `ShowContentDialog` stay as they are. I want to check this file's imports and its three-argument `rememberComposableLambda` call against the migrated runtime, since the search location and availability siblings use a longer form. A test should pin that flags of 2 skip the body and that 3 and 0 run it, for both cases.